Across the view-binding classes, the private constructors and the bind locals reuse the names of the public fields. An example is tvNoRewardTip in DialogMysteryNoRewardBinding. This shadowing makes assignments like this.x = x harder to read and review. The parameters and locals should get distinct names. The public fields, view IDs and runtime behaviour must stay exactly as they are.

In DialogMysteryNoRewardBinding, the constructor takes a parameter tvNoRewardTip and assigns it to the field of the same name. The bind method also declares a local tvNoRewardTip from findViewById(2131298333), null-checks it with break missingId, and passes it to the constructor. Nothing is broken. The shadowing only makes the code harder to scan. I am renaming the constructor parameter and the bind local to textView. Call sites use the public field, so renaming that field would break callers and is out of scope. The same approach is being applied to the other binding classes, such as DialogMySteryMainContentBinding and PlanbKnowledgeItemBinding.

The ID lookup, the null check, the missingId break and the NullPointerException message built from the resource name all stay the same. gradientText2 is still passed into the constructor without being stored. Because this is a pure rename, a bind test should confirm two things. With the view present, tvNoRewardTip must refer to the found view. With it missing, bind must still throw "Missing required view with ID: " followed by the resource name.